In SlideImageView, the field holding the rotated button background is called btn1. The name says nothing about what it holds. A comment has to explain that it is the landscape button background, so anyone reading the landscape branch of the layout code has to look elsewhere to follow it. Give the field a name that says its purpose, with no change in behaviour.

Right now the constructor decodes ppt_note_slide_button into thumbnail and stores BitmapUtils.toRotatedDrawable(thumbnail) in btn1. In bindPresentation, the landscape branch sets that drawable as imageButton's background and swaps the thumbnail's width and height to get buttonHeight and buttonWidth. The portrait branch uses the thumbnail's dimensions as they are. Nothing about this behaviour is wrong. The problem is that btn1 reads like a leftover placeholder, and the only clue to its role is the nearby comment.

I'll rename the private field to landscapeButtonDrawable and update its two uses: the assignment in the constructor and the setBackgroundDrawable call in the landscape branch. The field is private, so the rename stays inside this class. I still want a quick search for other references. A test can't tell a pure rename apart from the old code, so it's enough that the class compiles and landscape layout still uses the rotated background with the swapped button dimensions.